Dragging the fill handle down from a formula that reads another sheet (for example =Sheet2!A1*10) fails in a new workbook that has not been saved yet. The filled cells should read Sheet2's cells below and show 20 and 30. They should also recalculate when those source cells change.

When a filled formula's cell reference has a refIndex other than -1 and refType is not 13, the code fetches currentBook.getRefParts(cellRef.refIndex). It joins parts 0 and 1 with String.concat and compares the result to currentBookName. It only calls updateRefRange when the names differ. For a book that has never been saved, there is no path, so oldRefParts[1] is probably null. concat(null) then throws a NullPointerException, and the fill of an other-sheet reference breaks.

I'll build the name with string + and Objects.toString(oldRefParts[1], ""), so a missing path counts as empty. Plain + on its own would append the text "null" and give a wrong name. Everything else stays the same: the comparison, the ranges passed to updateRefRange, and the row2/col2 fallbacks. A UI test should fill B1 =Sheet2!A1*10 down to B3 and expect B2=20 and B3=30. It should then set Sheet2!A2 to 5 and expect B2 to show 50.